On the unassigned-attendance screen, reopening the date picker shows whatever day was last scrolled to rather than the day on screen. Rotating the device or otherwise recreating the screen also loses the chosen day. Both should follow the day currently shown, so users don't record attendance against the wrong date.

The calendar button handler creates the DatePickerDialog only when it is null and seeds it from calendar at that moment. After that the same dialog is reused, so it keeps the last scrolled position, even if the user has since moved with prevDay or nextDay. The fix is to call updateDate with calendar's year, month and day every time the picker opens, just after the null check. Dropping the cached dialog and building a new one on each click would also work, but the handler already re-attaches the buttons on every click, so syncing the date is the smaller change. AttendanceActivity and SchoolTeachersFragment get the same treatment.

For recreation, I add onSaveInstanceState, which puts calendar.getTimeInMillis() under the "date" key. The intent is that onCreate reads that key back. I still need to check that onCreate reads "date" from savedInstanceState and that no intent date overrides it afterwards. A test should step a day, rotate or recreate the screen, and confirm the same day is shown. It should also step days between two picker openings and check that the picker starts on the shown day.